The app can fetch theme packages from the theme package server, but it cannot reach that server's home content. It has no way to get a home package's tabs, a tab's paged list, or a single theme. The home screen needs all three to show themed content by tab and open a theme.

Today the Retrofit interface only declares getThemePackage, which is a suspend function posting form fields to appMagicCutApi/v1.0.4/themePackage. The server also has homeTab, homeListByTab and themeInfo under the same versioned path, and nothing calls them yet. I'll declare each one the same way: @FormUrlEncoded, @POST, and a @FieldMap of string parameters, so the callers in MaterialApi decide which keys to send (packageId, tabId with currentPage/showCount, themeId, plus language and country).

These return Observable<JsonObject> rather than suspend Response. The home wrappers in MaterialApi build an Rx chain with subscribeOn(io) and observeOn(main), matching the Rx calls already in that object. The homeCall helper takes a MaterialService extension lambda, so the interface methods must be plain, non-suspend functions. Retrofit probably needs an RxJava call adapter registered on the material service, and that still needs checking. A test should pin the paths, the form encoding, and the fields that are sent.